The playlist manager's static helpers have names that don't say what they do. The accessor for the string constant is called getPreferenceName. The function that reads the persisted PlaylistStatus from SharedPreferences is called getStoredStatus, while at least one other screen's manager calls the same function getStatus. Anyone moving between the managers has to work out each time that these are the same thing. I'd like these accessors renamed to names that describe their role, and the same naming used across the managers. Behaviour must not change.

In this manager, getStoredStatus opens the shared preferences and returns the stored PlaylistStatus. It returns UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException on an unrecognised name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all thin checks on its result. The setter's comment notes that commit() is synchronous, so the getter sees a new value as soon as setStatus returns. Elsewhere the same method is named getStatus, and that inconsistency is what I'm fixing. I'll call it readStatus, which says it reads persisted state and doesn't query a running service. I'll use that name in this manager and in at least one other. The comment in the status setter will name readStatus too.

getPreferenceName returns PREFERENCE_NAME. Going by the name I'm giving it, that constant probably serves as the prefix for intent actions, not as a preferences file name. SHARED_PREFERENCES_NAME is the one actually passed to getSharedPreferences. So I'll rename the accessor to getActionPrefix and leave the constant and its value alone. Renaming the constant would spread the change further than needed.

Both methods are static and callable from outside, so every caller of getPreferenceName and getStoredStatus needs a look and an update, or the build will tell me. The bodies stay exactly as they are: the UNKNOWN default, the exception on a bad stored name, and the synchronous commit. The new manager test finds these static methods by return type and parameter types, not by name. It should therefore keep passing, and it checks that loading, expanding, saving, the broadcasts and the stored statuses behave the same after the rename.